Exporting text into Teradata fails in two ways. First, a binary hex field with an odd number of digits, longer than one, breaks the hex-to-bytes conversion. It should be read as if it had a leading 0, the way a single digit already is. Second, a FLOAT column ignores the configured null marker. With "-" as the non-string null, a "-" value should load as null, as it does in other columns.

Two transforms in the data-type enum turn a hex string into bytes, probably the BYTE and VARBYTE ones. A one-character value has its own case: it becomes a single byte holding that digit, so "A" reads as "0A". The default case allocates len / 2 bytes and steps through the string two characters at a time. With an odd length the last step lands at index len - 1, which is past the end of the array and probably past the end of the string too, so the value cannot be converted. I want the same rule the single-digit case uses. When len is odd, I prepend "0" and increment len before allocating, so the existing loop stays unchanged. I make the same change in both transforms. Even lengths behave as before.

FLOAT's transform only returns null for a null or empty string. Any other value goes to Float.valueOf, so the null marker "-" throws instead of becoming null. I will follow the pattern that uses customNullSet and nullString: when a custom null is set, a value equal to nullString also yields null. The test loads "1.5" and "-" into a FLOAT column with setNullNonString(conf, "-") and expects 1.5 and null. A test with an odd-length hex value such as "ABC" should give bytes 0x0A and 0xBC.